The mistakes list screen (错题集) no longer builds. It still uses the old names for the base activity hooks, the recycler view helpers, the analytics call, the presenter and view contract, the list item bean's package, and the intent factories of its child screens. Those have all been renamed or moved. The screen should compile against the current shared framework and mistakes module and behave as it does now. That means it sets the title, reports the analytics event, loads the user's mistake modules, opens the right child screen for each module, and shows an error tip when loading fails.

Right now the activity extends `BaseActivity<MistakesListPresenter>` and implements `MistakesListView`. It overrides `initViews`, finds its list with `findRecyclerView`, and keeps its presenter in a field called `presenter`. In `initData` it sets the title and fires `Umeng.onEvent`. It then calls `finishRefresh`, turns off overscroll, and asks the presenter to `loadList` for `UserManager.getUserId()`. Its error callback `showTips` builds an `MRecyclerTipsItem` with the error icon, id 1 and the message, and adds it with `addItem`. The click handler starts `MistakesExpandableListActivity` for module "25" and `MistakesEasyWordsActivity` for "1001", using their `createIntent` factories.

The cause is plain renaming and relocation around this class. The base activity now expects `initView`, exposes `getMRecyclerView`, and holds the presenter as `mPresenter`. The recycler view's method is now `refreshComplete`; `MistakesRecyclerViewListActivity` already makes the same switch in its refresh and result paths. The analytics call is now `Umeng.reportUmengOnClick`. `MistakesListItem` now lives under `com.evrovo.book.mistakes.bean`. The contract is `MistakesPresenter` / `MistakesView`, with `getMistakesModuleAndCount` as the load call and `onDataError` as the error callback. I could keep thin adapter methods under the old names, but that leaves two vocabularies side by side. Pointing this class at the current names is smaller and matches what the sibling activity does.

One change is more than a rename. The error path should call `recyclerView.showTips(...)` with the same tips item instead of `addItem`. That probably shows the tip as the list's state rather than appending it as one more row. It matters because `initData` runs again after every RESULT_OK return, so a failed reload should not pile up tips. I still need to check exactly what `showTips` does to existing content. The receiver unregister-then-register logic in `initData`, the shared request code 0, and the reliance on `resultCode` alone in `onActivityResult` should all stay as they are. The module ids "25" and "1001" and the default branch keep their meaning. Only the factory name on the child activities becomes `newIntent`.

Other code has to line up with this. `MistakesPresenter` must accept this activity as its view and report failures through `onDataError`. Both child activities must expose `newIntent(Context)`. The adapter `com.evrovo.yyb.book.mistakes.adapter.MistakesListAdapter` probably needs its import switched to the relocated `MistakesListItem`. Any other caller of the old presenter, view or bean names needs the same update, and I should search for leftovers of `finishRefresh` and `Umeng.onEvent`. The new `UnitDownloadListItem` describes what the module "25" request returns, so the presenter probably parses into it. That belongs to the presenter, not to this screen.

A test should check that `initData` calls `getMistakesModuleAndCount` with the current user id and sets the title. It should check that a data error produces a single tip with id 1 and the given message, even after a second `initData` pass. It should check that tapping items with module ids "25" and "1001" launches the expanded-list and easy-words screens with request code 0. Finally, it should check that a RESULT_OK return reloads the data while only one receiver stays registered.